The roster presence and subscription listener works out a contact's bare address by calling a method named `t0()` on the incoming JID. Nobody reading the code can tell from that name what it returns or confirm that the resource part is dropped. The same pattern appears in the message and group listeners. I want every place that turns a sender or recipient JID into a bare address to use the XMPP library's named, public accessor. Presence updates, subscription decisions and logging must keep receiving the same bare addresses as now.

Today `processSubscribe`, `presenceAvailable` and `presenceUnavailable` all build the contact key the same way. They call `t0()` on the `Jid` or `FullJid`, stringify the result, and pass it through `SDKUtils.getBareJid`. That key drives three things. It decides whether a subscribe request is allowed, by looking up the `ContactService` entity and approving only when `phoneContactId` is above zero. It goes into the debug log line. It is the address handed to `processPresence`. The name `t0()` is unclear, so I can't verify by reading that it yields the bare JID. That is presumably the intent, given the variable naming and the `getBareJid` wrapper around it.

The library already exposes `asBareJid()` on `Jid`, and it says exactly what it does: it strips the resource. I'll use that at each call site. I'm keeping the surrounding `SDKUtils.getBareJid(...)` wrapper rather than dropping it, because it probably does its own normalisation that other code relies on, and changing what keys look like is outside this task. The rest of each method stays as it is. That includes the deny default and the blocking lookup in `processSubscribe`, the mode checks in `presenceAvailable`, and the literal `"unavailable"` passed from `presenceUnavailable`.

The same substitution has to happen in `MessageListener` and `MucLight`. In `MucLight`, the unclear `D0()` used for the resource-derived thread and sender becomes `resourceOrEmpty`. That one matters more: a JID without a resource now gives an empty string rather than whatever `D0()` did, so the group-echo check comparing against `XMPPClient.USER` needs a look. Other renamed accessors, like `connectionService`, ride along elsewhere.

A test should pass a full JID with a resource and assert that `processPresence` receives the bare form, for both the available and unavailable callbacks. It should also assert that a subscribe from a full JID is approved when the contact's `phoneContactId` is positive, and denied when the contact is missing or the id is zero.